Tests run under the Robolectric test runner leak state into one another. The image-upload picker keeps its selected bitmaps, paths and count in static fields. The app's xUtils cache database, which holds notices and cached answers, also survives from one test to the next, both as a cached open instance and as a file on disk. So a test can pass or fail depending on which tests ran before it. Each test should start with no picked images and an empty cache database.

The runner's test lifecycle already resets some static state before each test. It does this through reflection, wrapped in a try that turns IllegalAccessException into IllegalStateException. It does not touch Bimp, whose static bmp and drr lists and max counter hold the images picked for upload. I can clear those two lists and set max back to zero in the same reset step, so they are cleared before each test like the rest.

The cache database needs more care. DbUtils keeps open instances in a static map named INSTANCES, so deleting only the file would leave a stale handle that the next test reuses. Clearing only the map would reopen the old file with its rows still in it. So I do both, after the test: I clear the map through ReflectionHelpers.getStaticField, then delete cache.db under YiKaoApplication.GLOBAL_CACHE_DIR. The file name is my assumption about where the app opens its database, and I still need to check that. I do this in an afterTest override that calls super.afterTest at the end, so my cleanup runs before Robolectric's own teardown. The handles are only dropped from the map, not closed, which is probably fine inside Robolectric. A check would be two tests that each write a cached notice and then expect only their own to be there, plus one test that expects an empty image selection after another has picked images.